On the private group screen, if someone types a valid four-digit group number but then denies the location permission, the typed digits stay on screen and the input does not start over. The user should be able to try again right away. A group-creation result that arrives after the screen has been closed should also stop being delivered to it.

Today the location permission result is handled in an else branch. When the request is not granted, that branch only loops over the denied names from permission.name to decide whether to show the settings dialog. Nothing clears the entered digits, so the input stays filled. I think calling the existing reset() at the start of that branch is the simplest fix. It is probably the same path the refused-number case already uses to clear the slots, so the screen stays consistent. The per-permission dialog logic runs afterwards as it does now.

Separately, createPrivateGroup subscribes to a Flowable on the io scheduler and observes on the main thread with no lifecycle binding. If the activity is destroyed mid-request, the subscriber still writes privateCreateResult and touches the UI. I'll compose bindUntilEvent(Lifecycle.Event.ON_DESTROY), which needs the Lifecycle import and probably comes from McBaseActivity, so that should be checked.

The test should not grant location up front. It should type a good number and feed a denied result through the RxPermissions fragment, then assert that slot1 is empty. After that it grants the permissions and checks that the normal location wait still shows the progress bar.